When binding a bank card for withdrawal, the "confirm card number" check accepts a confirmation that matches only the end of the card number, so mismatched entries pass. Entries should be accepted only when they match exactly. The locally saved profile should also store the card number that was actually submitted.

The validation compares the two fields with `endsWith`, so a confirmation that is any trailing part of the card number, including an empty string, passes and `error_card_unequal` is never shown. That defeats the purpose of asking twice. Using `equals` on the two strings gives the intended exact comparison. I keep the rest of the validation unchanged; whether the inputs should be trimmed of whitespace first is a separate question I leave for now.

In the success callback, the cached `LoginBean` profile is updated from `cardNumberInput.getText()` read at callback time, which could differ from what was sent if the field was edited while the request was in flight. I switch to `cardNumber`, which is probably the value captured when the request was built. I need to confirm it is in scope there and holds the submitted number. Tests should cover mismatched confirmations being rejected, especially an empty one or a suffix of the card number, and matching inputs passing.